When a page of nearby members fails to load, the screen freezes for a long time before it closes. The user should see the "no results" message at once and the app should stay responsive, with the screen closing on its own about twenty seconds later.

In NearMembers, the failure path shows the noresult toast and then calls Thread.sleep(20000) before finishing the activity. This probably runs on the main thread, since it shows a toast and finishes the activity directly. If so, the UI blocks for 20 seconds: the toast is probably not even drawn until the sleep ends, and the app risks an ANR. A background thread would need a way back to the UI to finish, so I would rather post a Runnable to mHandler with postDelayed and a 20000 ms delay, and have it call NearMembers.this.finish(). The delay and the close stay the same, but nothing waits in the meantime. I still need to check that mHandler is bound to the main looper.

While I'm in the file, I want the OutOfMemoryError catch around BitmapFactory.decodeFile to set bit to null explicitly, so the null check that follows treats that case as "no bitmap". Serch gets the same handling. A test should click "more" with every request failing and then check three things: the no-result toast appears, the click returns well under 20 seconds, and the activity is not finishing yet. After the main looper idles for 20 seconds, the activity should be finishing.